In JavaScriptCodec, both escaping loops turn each code point into a long by boxing it in `new Long(...)` and unboxing it again. That constructor is deprecated, so the build warns about it, and it allocates an object for every character. The wanted result is the same long value and identical escaping output, with no deprecated API and no per-character allocation.

Each of the two encoding loops in JavaScriptCodec starts by computing `long codePoint = new Long(codePoints[y]).longValue()`. That boxes the element into a Long and unboxes it straight away. The element is an integral code point, so a plain widening assignment to long yields exactly the same value. The boxing round trip gains nothing: it only triggers the deprecation warning and creates garbage inside a hot loop. Sibling codecs are getting the same kind of cleanup, for example dropping redundant casts in URLCodec and HTMLCodec, so this fits a general tidy pass.

I'll assign `codePoints[y]` to `codePoint` directly in both loops. I won't switch to `Long.valueOf`, because that keeps a pointless box-and-unbox. The comparisons against SINGLE_QUOTE, BACK_SLASH and the other constants already use `codePoints[y]` directly and stay as they are. Widening preserves every value, including negative or large code points, so behaviour doesn't change. A test should check that escaped output for quotes, backslashes, brackets, newlines and non-ASCII characters is unchanged in both encoding paths.